Opening DubPreviewActivity from a link whose "id" query parameter is missing or not a plain decimal integer crashes the screen on launch. A bad link should not crash the app. Instead the activity should open with videoId left at 0, the same as when no id is given at all.

When the intent carries no extras but has data, the activity passes the "id" query parameter straight to Integer.parseInt. A missing parameter gives null, and text like "abc" or an out-of-range number is not a valid int. In all of these cases parseInt throws NumberFormatException, and nothing catches it, so startup dies. The existing comment already says that videoId stays 0 when there are neither extras nor data, so 0 is the natural fallback for a bad id as well.

I'll wrap just the parse in a try/catch for NumberFormatException and set videoId to 0 in the catch. I'll also update the comment to state that fallback. I prefer this to a null check alone because a null check would not handle non-numeric or overflowing values. Parsing null throws NumberFormatException too, so the one catch covers every case. Tests should open the link with a valid id, with no id, with a non-numeric id and with an overflowing id, and check that only the valid one sets a non-zero videoId and none of them crash.